The annotation that declares persistent indexes (name plus storage options) is still called `AIndex`. That prefix clashes with the naming the codebase now wants. Index authors should be able to write a plain `@Index` everywhere. Every index should keep exactly the same name and storage options so existing stores load unchanged.

Today each index class, such as ExternalDependencyIndex, imports `AIndex` from `org.solmerio.engine.persistence.index` and uses it to declare its index name and `EStorageOption` values. In that class the options are `BRANCHED` and `COMPRESSED`. I am renaming the annotation type itself rather than adding an alias, because two annotations would force the schema code to look for both. That means every declaring class changes in step: project and global indexes, nested ones like `StorageMigrator.DummyIndex`, and probably the reflection code that looks the annotation up by class.

The `name` and `options` arguments stay identical, so persisted index names and storage behaviour should not shift. A few points still need a look:
- Any file that already imports another type called `Index` would clash.
- Javadoc that still says `{@link AIndex}`, as in one `TestExecutionIndex`, must be updated or it goes stale.

A test should confirm that schema registration still finds every annotated index with its original name and options.